The network calls in the coupon screen (listing coupons and exchanging a coupon code) build their reactive chain with one- and two-letter method names such as a, d, g, z and b, and pass Schedulers.e() and AndroidSchedulers.a(). Nobody can tell what each step does, and these calls probably do not match the reactive library the project builds against. The chains should read as the standard operators, and the calls should keep working the same way. The same issue shows up in many other screens.

Both requests in this activity, listCoupons and exchangeCoupon on CouponServices, use the same chain. From the arguments I can tell what each step is meant to do. The first a(...) takes bindToLifecycle(), so it is compose. d and g both take Schedulers.e(), which should be the io scheduler, so they are subscribeOn and unsubscribeOn. The second a(...) takes AndroidSchedulers.a(), which is the main-thread scheduler, so it is observeOn. z takes RetryWhenNetworkException, so it is retryWhen. b takes the NetWorkSubscriber, so it is subscribe. The overloaded a is the worst part, because the same letter does two unrelated jobs. The cause is just unreadable naming, so the fix is to write the real operator names in the same order. I should not reorder steps or add new helpers, because the threading and retry behaviour needs to stay exactly as it is.

Other screens have the same pattern: CheckOutTicketActivity, SearchTeamBuyActivity, MallPointGoodsListActivity, AppUpdateUtil, the user-profile activities and LogisticsDetailFragment. I should fix those too. Some already half-use AndroidSchedulers.mainThread(), and some pass a typed this.<Void>bindToLifecycle(), so I need to keep those type arguments. A check should confirm that the request runs on io, that results and errors such as onHttpError (which calls dismissProgressDialog) reach the main thread, that network failures are retried, and that the subscription stops with the lifecycle.